On the count-record screen, the binding exposes the two lists as recyclerView1 and recyclerView2. These names say nothing about which list holds the tabs and which holds the records, and a note warns that slot order doesn't match id order. The names should say what each list is for, so that code wiring adapters and scroll calls can't mix them up.

In CountRecordFragment, recyclerView2 gets tabAdapter and is the one scrolled with scrollToPosition(position + 1) when a tab is clicked. recyclerView1 gets the BinderAdapter of date headers and count records, the 4-span gridLayoutManager, cancelAnimator and the parent for the inflated view_empty layout. Nothing in either name tells you that. The binding class also says the Impl fills recyclerView1 from slot 2 and recyclerView2 from slot 1, so reading order is no guide either. I'm renaming the ids so the binding fields become rvTab and rvRecord, matching the rv-prefix style used for the same kind of rename in ActivityMakeFormBinding. I'm not adding comments or local aliases in the fragment, because those would leave the misleading names in the binding for every other caller.

In this fragment, every use moves to the new name: adapter setup, layout manager, cancelAnimator, the empty-view parent and the tab scroll. The layout ids and any other code that still uses the old field names probably need the same rename, and I'll search the project for them. The swapped slot order in the Impl makes it easy to hand the wrong view to a field, so a test or manual check should confirm that rvTab shows the tab list and scrolls on click, and rvRecord shows the 4-column grid with its empty view.